The graph panel class has several misleading parameter and local names. The border-colour setters take parameters named as if they were fill colours, and one setter even carries a comment apologising for the name. The x-spacing parameter of addGraph is capitalised like a type, and the loop variable in the painting code reads like a method name. Readers of the API docs and the code get the wrong idea about what each value is. The names should say what the values are. Behaviour, signatures and argument order must stay exactly as they are.

Right now setGraphBorderColors(Color[] graphFilledColors) checks the array length against graphBorder.size() and then calls setGraphBorderColor for each index. setGraphBorderColor(int, Color graphFilledColor) writes into graphBorder. Both methods therefore handle the line colour that paintGraphs draws, yet the parameter is called a fill colour. The Javadoc @param tags repeat the wrong name, and a comment had to be added to explain the mismatch. The exception message also says "graphFilledColors count doesn't match graph count", so someone who passes the wrong-sized array gets pointed at the wrong concept. addGraph takes float XFactor. The leading capital makes it look like a type or a constant, and it sits right next to the xfactor list field. In the paint loop the local getStart reads like a getter call, even though it is just the first index to draw.

Comments are the wrong fix here. They already failed once, and the apology comment is the proof. A rename costs nothing, because parameter names are not part of a Java method signature. Callers compile unchanged, and any code that matches on the exception message string probably does not exist, but a quick search is worth doing before I change that text. I'll rename graphFilledColors to graphBorderColors and graphFilledColor to graphBorderColor, change the exception text to match, drop the now-pointless comment, and update the @param tags. XFactor becomes xFactor, and getStart becomes start, including its mention in the explanatory comment above it. I keep the "100 width, 250 values, start becomes 149" wording so the worked example stays correct.

The paint loop has to stay exactly the same. It computes values.size() minus floor(width / xfactor). If that is below 2 the index becomes 1, otherwise it is decremented. x0 uses j - 1 - start and x uses j - start. Renaming inside that block means every occurrence has to change together, or it won't compile, or worse, some uses would silently resolve to something else. Nothing else in scope is called start, so there is no shadowing risk. I also need to make sure no other method in the class has its own local called start that could collide if the loop were ever refactored. That is not a concern for this change.

The same naming pass goes through the admin frame as well. There, the plugin directory listing loses its one-letter array name and becomes fileNames, and the tray plugin iterator tt becomes it. Neither rename changes any logic. The setter's Javadoc for graphBorder also needs its @param tag brought in line, or the docs will warn about an unknown parameter.

Tests can pin behaviour rather than names. setGraphBorderColors with an array whose length differs from the graph count should still throw ArrayIndexOutOfBoundsException, now with the border-colours wording. A correctly sized array should store each colour in graphBorder at the matching index. Something like a 100-wide panel with xfactor 1 and 250 values should render the same before and after, and that case is documented in the comment.